The bookshelf adapter is hard to read because its locals and parameters have throwaway or misleading names. The banner count is held in `size2`. `getItem` stores its result in `book` even when the value is a banner. The next banner index is a bare `s`. The listener setter's parameter is called `nobook`, and the listener callback's flag is just `is`. I want these to be renamed to say what they hold. The adapter's behaviour and public method signatures must stay exactly the same. This matters because the row-to-book and banner-rotation logic is fiddly, and unclear names make it easy to break.

The method that ends by returning `size2` counts banner rows, not books. It returns 0 when `mBanners` is null or there are no books. With exactly 3 books it returns 2 if both banner slots (positions 1 and 5) have a `BookCase`, and 1 if only the first does. With more than 3 it counts each present slot, and with fewer than 3 it counts only the first slot. Calling this value `size2` next to `size`, the book count, invites someone to treat it as a second size. `bannerCount` says what it is. In `getItem` the result is typed `Object` and may be a `BookCase` at row 0 or row 4, so naming it `book` is wrong half the time. `item` matches the method name and the return type.

In `getindexs`, `s` is the banner index that follows `index`, wrapping to 0 once it reaches `mBanners.size()`. The method also sets the field `index_two` to the one after that, wrapping the same way. When the list has zero or one entries the result is 0 and `index_two` is left alone. Renaming `s` to `next` makes the wrap and the derived `index_two` read naturally. I leave `index_two` and the method name itself alone. Those are members that other parts of the class probably touch, and renaming them is a wider change than I want to bundle here.

The setter parameter `nobook` is meaningless for a `BookListener`, so it becomes `listener`. In the interface, `call(boolean is)` gives no hint of what the flag means. The setter's old name suggests the callback reports whether the shelf has no books, so `nohave` is probably the intended sense. It is still terse, though, and I should confirm it against how the adapter invokes `call`. Parameter names in a Java interface do not bind implementers, so whatever class implements `BookListener` compiles unchanged. Checking it for naming consistency is optional.

I am deliberately not restructuring the branching in `getItem` or the banner-count method, even though both could be simplified into arithmetic on the number of banners above a row. A pure rename is trivially reviewable. Mixing in a logic rewrite would hide any behavioural slip inside a cosmetic change. The same goes for the sibling renames across the activities and the fragment. Those include `view` becoming `activity` in `initView`, `isTestComplete` becoming `isSubmitting`, and magic view-type and start-mode numbers replaced by named constants. They are parallel clean-ups in the same spirit.

Since nothing should change at runtime, any test should pin the existing behaviour. The banner count should be checked for book counts below 3, equal to 3, and above 3, with each combination of the position-1 and position-5 banners present. `getItem` should follow the mapping in its own comment: with 6 books and both banners, row 7 yields `mBooks.get(5)` and row 2 yields `mBooks.get(1)`, while rows 0 and 4 yield the `BookCase` objects. `getindexs` should return 0 for empty and single-entry lists and wrap correctly at the end for longer ones, with `index_two` advancing one past the result.